Query code in the app talks to the database layer through a `QueryBuilder` imported from `query` and calls cryptic members such as `whereCollector`, `a(...)` and `k()`. The price-availability lookup should be written against greenDAO's real query API so it is readable and consistent with the rest of the codebase.

In `MyApplication`, the price-availability lookup builds a `QueryBuilder<PriceAvailability>` from the DAO. It adds a condition by reaching into the public `whereCollector` field and calling `Market_price_id.a(market_price_id)`, then fetches results with `k()`. Nobody reading this can tell that `a` means equality or that `k` means list. Other query sites are being moved to `org.greenrobot.greendao` types with `where`, `eq`, `notEq`, `isNotNull`, `orderAsc`/`orderDesc`, `list` and `columnName`, so this site should follow. Leaving it on the old `query.QueryBuilder` import would probably break once those packages go away.

The fix is to switch the import to `org.greenrobot.greendao.query.QueryBuilder`, replace the collector call with `where(...eq(market_price_id))`, and call `list()`. Using the public `where` instead of the internal collector keeps the code on supported API. Behaviour should stay the same: one equality filter on `Market_price_id`, returned as a list. A test should check that only rows with a matching market price id come back, and that an unknown id gives an empty list.